When a second batch of files is uploaded before the first batch finishes, the upload service can stop itself early, or miscount progress, while files from the earlier batch are still uploading. The service should keep running until every file from every batch has finished, and each batch's progress should be counted on its own.

Right now each batch replaces counterLiveData with a fresh MutableLiveData and observes it. When that counter equals files.size, the observer stops the service after a delay. The upload response callbacks read counterLiveData at the time they fire. If a newer batch has already replaced it, responses from the old batch increment the new counter. That inflates the new batch's count and can trigger stopForeground while uploads are still outstanding. The old batch's counter never reaches its size.

I capture the batch's own LiveData in a local val, counter, and have both the observer and the response callbacks use it. That keeps each batch's count separate. Because stopping is a service-wide decision, I also add a pendingFiles total. It is raised by files.size when a batch starts and lowered on each response, and the stop only fires when it is zero. A test should start two overlapping batches and check that the service stops only after both finish.